The login page names its views and handlers poorly, which makes the code hard to read and maintain. The fast register button calls a method named initReceiver, which sounds like it sets up a receiver rather than handling a tap. The view fields mix styles: some are named after their widget type ("Image", "top…"), and the password field uses the abbreviation "pwd". I want these members named for what they do on screen, consistent with the naming cleanup on the other pages, without changing any behaviour, layout ids or click wiring.

In onViewChanged, the binding class looks up each view by id and stores it in an inherited field: pwdEdit, clearAccountImage, clearPwdImage, topTitleText and topBackImage, plus others such as accountEdit and loginButton. It then attaches click listeners, each guarded by a null check, so a missing id just leaves that action without a handler. The fast register button's listener calls initReceiver. Only the forget password button calls openRegisterPage. The name initReceiver says nothing about registration and reads like a broadcast setup. The field names describe widget types ("Image") or screen position ("top") rather than roles. The back and clear icons act as buttons, and "top" adds nothing.

These fields and the handler are declared in the base page class, and the binding class only refers to them, so the two have to be renamed together. I am renaming them to passwordEdit, clearAccountButton, clearPwdButton, titleText and backButton, and renaming initReceiver to onRegisterClick. This follows the same pattern as the other pages in this cleanup, which also move to role-based names like titleText, nextButton and eyeIcon. I am not leaving the old names in place as aliases or deprecated forwarders. That would keep two names for one view and defeat the point. The generated-style binding should refer directly to whatever the base class declares.

The resource ids stay exactly as they are: R.id.pwd_edit, R.id.clear_account_phone, R.id.clear_pwd, R.id.top_title_for_login and R.id.top_login_back. Renaming those would spread into the layout XML and any other screen that shares them. The verify phone page, for example, also looks up pwd_edit, clear_account_phone and top_title_for_login. The casts, the null-check guards and the order of assignment before listener attachment stay as they are. The comment above the register listener has to be updated so it names the new handler and still points out that only the forget password button calls openRegisterPage.

Beyond the base class, I still need to search the project for any other reference to initReceiver or the old field names, such as subclasses, tests or reflection-based access. I expect none, but I have not checked. A test should pin down that each of these views is still bound to its field after the layout is set. It should check that tapping the back, clear account, clear password and fast register views reaches the same handlers as before. It should also check that the fast register tap does not open the register page, which stays the forget password button's job.